The recognize detail screen, the default rectangular and round placeholder images, and the custom rate dialog don't work when called through the Router. Requests for them come back with no handler, so the detail screen won't open, placeholders are missing, and the rate prompt never shows. These features should be reachable from any module at app startup.

In BaseApplication, startup builds a list of handler instances and registers each one with Router.register. After that it also registers BillingUIPriceHandler.all() and AnalyticsStandIn.handlers(). Router lookups only work for handlers registered there, whether in that list or through those two calls. The recognize module exposes DetailActivityHandler, GetDefaultRectImageDrawableResHandler and GetDefaultRoundImageDrawableResHandler. The route package exposes CheckCustomRateDialogHandler and OpenCustomRateDialogHandler. None of these five is in the list today, so callers that route to them get nothing. The fix is to import the five handlers and append them to the same list, after PremiumCenterFragmentHandler, so they are registered the same way as everything else. I could add a separate grouping helper like BillingUIPriceHandler.all(), but these are plain single handlers, so the inline list is the simpler fit.

I still need to check that the app module depends on the modules holding these classes. I also need to check that each handler's route key is different from the keys already registered, because a duplicate key might silently shadow an existing handler. A test should start the application and assert that the Router resolves each of the five routes to a handler.